The area/city presenter refers to RxJava through opaque short names that are unclear, such as cd.b_2, cd.a_2, the .Z(...) and .c(...) calls, and the a_2 observer class. These do not line up with the real RxJava API. The result is code that is hard to read and probably won't compile against the library. The presenter should use the proper RxJava types and method names and keep its behavior exactly as it is.

loadAddresses currently fetches the profile through api.getProfileData2. It subscribes with .Z(...) and an anonymous io.reactivex.observers.a_2, keeps the result typed as cd.b_2, and registers it with compositeDisposable.c(...). getCompositeDisposable is declared to return cd.a_2. Going by how they are used, these map onto RxJava 2's Disposable, subscribeWith, DisposableObserver, CompositeDisposable.add and CompositeDisposable. I intend to swap in those real names, import io.reactivex.disposables.Disposable and CompositeDisposable, and leave the onNext/onError/onComplete bodies untouched so the view updates don't change.

The other presenters need the same sweep. AddressesPresenter, SavedAddressesPresenter and CheckoutPresenter all use these short names, and in places .U/.k stand for subscribe/doOnError. Fixing them together keeps the codebase consistent. BasePresenter's getCompositeDisposable signature probably has to return CompositeDisposable too, or the override won't match, so I still need to check it. For testing, a presenter test with a mocked api should confirm that loadAddresses adds its subscription to the composite, that disposing the composite cancels the request, and that hideProgress still fires.